Several Robolectric test classes each carry their own copies of three steps: relaunching the app, doing the back key's fragment pop, and pasting text onto the open menu. The copies have drifted apart. A new test class for the text screens needs all three. Give them one shared, consistent definition in the common test base class.

Today the copies already disagree. EgzersizTest's geri pops the fragment back stack with popBackStackImmediate, while GirisTest's geri and PaylasimTest's inline version call popBackStack and then bekle. PaylasimTest keeps a private yenidenBaslat, and EgzersizTest does the same rebuild inline for its landscape check. The clipboard-and-paste step sits in both EgzersizTest.menuAc and PaylasimTest.paylas. The new MetinTest needs the paste and probably the others too, so it would be a fourth copy. I'll move all three into the abstract UygulamaTesti and drop the private versions and their now-unused imports.

For geri I'll use popBackStackImmediate followed by bekle. That is the stricter of the two, since the pop is finished before the next step runs, and the Paylasim and Giris callers should not depend on the deferred pop. yenidenBaslat pauses, stops and destroys the old controller before building a fresh MainActivity, so tests that change qualifiers such as "+land" first still work. yapistir leaves the menu button press to the caller, so menuAc still presses its button first. The existing tests are the check: they should pass unchanged after switching to the shared helpers.